The view-binding `inflate` helpers in the `viewbinding` package accept only a `RecyclerView` as the parent. That blocks inflating these rows into any other container, such as a plain `ViewGroup` parent in adapters, tests or previews. They should accept any `ViewGroup` parent and behave the same otherwise.

Today `LoyaltyFaqViewBinding.inflate` takes a `LayoutInflater` and a `RecyclerView`. It calls `inflater.inflate(LayoutIds.loyalty_faq_view, recyclerView, false)`, so the parent only supplies layout params and nothing is attached. None of that needs anything specific to `RecyclerView`, because `LayoutInflater.inflate` takes a `ViewGroup` root. The narrow type just forces callers to have a `RecyclerView` on hand. Widening the parameter to `ViewGroup` is source-compatible for existing callers, since a `RecyclerView` is a `ViewGroup`. It needs the `android.view.ViewGroup` import. I'll keep the parameter name `recyclerView` to keep the change small, even though it now reads oddly.

The same narrowing appears in the sibling bindings, so I'm widening all of them the same way. Some carry `@NonNull` on the parent and some don't, and I'll keep each annotation as it is. The `RecyclerView` import may now be unused in some files; that still needs a look before I remove it. A test should inflate through a plain `FrameLayout` parent and check that the root view comes back without being attached to that parent.